The bbln holder class declares a field and constructor parameter typed as `cbmd`. That name says nothing about what the dependency is. The type should be readable as the scheduler it is, matching the wider renaming across the code base, so that readers and callers can tell what is being injected.

Today bbln takes ten constructor arguments and stores each one in a public final field. One of them is typed `cbmd` and is also named `cbmd`. Across the project that type is being renamed to `Scheduler2`, as the sibling classes bblg, nhf and knr show. So bbln no longer compiles against the new type name, and leaving the field as `cbmd` would be the odd one out. I'm changing the declared type to `Scheduler2` and renaming the field and parameter to `scheduler2`, the same as bblg and nhf do. I'm not inventing a more descriptive name like `ioScheduler`, because I can't confirm which scheduler this is.

The parameter position stays the same. Callers that pass arguments by position are therefore unaffected, apart from the type, which they already produce. Any code that reads `bbln.cbmd` directly has to switch to `scheduler2`. I still need to search the project for those field accesses. A compile of the module is the real test here. Beyond that, it's worth checking that the constructor still stores the argument in the renamed field.